Long-pressing an item in our recycler lists does nothing, even when a long-click listener has been registered on the adapter. The zodiac sign picker, for example, only reacts to long-press, so users cannot change their sign. Long-presses should reach the registered listener. The missing-layout warning should also be logged as an error through LogUtils, the project's usual logger.

Right now BaseRecyclerAdapter only wires a plain click. When itemClickListener is set, the item view gets an OnClickListener that calls dispatchItemClick. The adapter keeps an itemLongClickListener, and callers such as ZodiacUIDetail set it through setItemLongClickListener, but nothing ever attaches it to a view. So the callback never fires. Separately, onCreateViewHolder reports a zero layoutResId through d_2.k. That name is unclear, so I'm switching it to LogUtils.e. That is only a warning: inflation still runs with the zero id.

I'll add a second block next to the click wiring. When itemLongClickListener is non-null, set an OnLongClickListener that calls its onItemClick with the adapter, the view and holder.getAdapterPosition(), then return true so the press is consumed. The callback method is onItemClick, because callers now pass an OnItemClickListener for the long-click slot. I read the position at press time, as the tap path does, so a moved row reports its current index. A stale holder could still yield NO_POSITION, which is passed through as-is.

ReminderCompactAdapter now calls itemLongClickListener from its own tap handler, so that field needs to be reachable from subclasses. I'll confirm that.

A test should check three things:
- A long-press calls the listener with the correct adapter and position, and returns true.
- With no long-click listener set, long-pressing an item does nothing.
- Taps still go through dispatchItemClick.